The request-building code in FlapClient still reads the locale through LocaleOverride.getCurrentLocale() and checks the NGL variant through NglExperiment. The rest of the networking layer (FlipboardApi, ContentGuideManager, StaticFileCache) is moving to the app-level locale accessor. If FlapClient is left behind, its URLs and cache keys can disagree with the other request paths. We want FlapClient to use the same locale and variant sources as the rest of the app.

FlapClient reads the locale in three places: buildUrl, the trackables builder that writes `locale=%s`, and buildCacheKey. Each one calls LocaleOverride.getCurrentLocale(). buildUrl also appends `&variant=ngl` when NglExperiment.instance.isEnabled() returns true. Elsewhere, the Retrofit interceptor in FlipboardApi, the content-guide fallback in ContentGuideManager and the region in StaticFileCache are all being switched to LocaleOverride.getAppLocale(). After that, FlapClient would be the only caller still on the old accessor. I switch all three sites in FlapClient so every request agrees on one locale value. I also move the NGL check to VariantFlags.isNgl() and change the import to app.variant.VariantFlags. The query parameter text itself does not change.

Two things need a look before I finish. I have not checked whether getAppLocale() can return something different from getCurrentLocale(), for example when no override is set. If it can, buildCacheKey produces different keys and old cache entries would simply be missed. I also need to confirm that VariantFlags.isNgl() tracks the same condition NglExperiment did. A test should pin down three things: the `locale=` parameter in buildUrl output equals getAppLocale(), the cache key embeds that same value, and `variant=ngl` appears exactly when isNgl() is true.